The game code uses bare magic numbers where Android and the EGL API offer named constants. Examples are the mode passed when opening the high-score preferences, the dialog ids, and the EGL error code. Readers have to guess what each literal means. Replace them with the meaningful names, and keep the behaviour and the stored high score unchanged.

In the activity, both onCreate and onStop open the high-score preferences with getSharedPreferences(HIGH_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same private file. The same HIGH_NAME file and "highScore" key are read and written, so existing saved scores carry over. Context is already referenced in this file through Context.POWER_SERVICE, so it is probably already imported. Both call sites must change together so the read and the write stay visibly consistent.

This is part of a wider cleanup. The surface view calls showDialog with 0, 1 and 2, and those need named ids on the activity. Its eglGetError check against 12302 becomes EGL11.EGL_CONTEXT_LOST, which needs an EGL11 import. The dialog-creation code in the activity still needs a look so that it switches on the same names. A test should confirm that a high score saved in onStop is read back in onCreate.